The bookshelf tests do not exercise the bookshelf screen the way a user does. They build their own navigation host, jump straight to routes, and call the destinations' action handlers and view models directly. So if a button, tab, dialog tick or field is missing, or sits under the wrong label, the tests still pass. I want the bookshelf jobs driven from the start screen by tapping and typing, with results checked on screen and in the database. Coverage should also include renaming a shelf, deleting several shelves in a row, and the rule that a tab cannot switch shelves while books are picked.

Right now `BookshelfJobsTest` builds a composer with `e0.v_2` (an unclear name) and takes a `NavigationHost` from it. It navigates to `Route.Main.Bookshelf.Home` and checks where it lands with `hasRoute` after `settle()`. It builds `BookshelfHomeDestination.Actions`, `BookshelfEditDestination.Actions`, `AddBookToBookshelfDialogContent.Actions` and `DeleteBookshelfDialogContent.onConfirm` by hand over the current back stack entry's view models. It then calls `onClickTab`, `onClickMove`, `onTick`, `onClickSave` and the rest itself. The only real gesture is the long press on the book card.

That proves the handlers work, but not that the composition offers them. A dropped click, a renamed label or a dialog that never shows its ticks would go unnoticed. The hand-built nav host is probably not even the controller the screen uses. I'd rather take `rememberNavController(composition)` from the activity's own composition, so that the back stack I watch is the one the taps move.

So every step becomes input. A `tap` helper does two things for each label. First, it waits until `composition.hasClick(label)` is true and the current entry's lifecycle is `RESUMED`, so a tap never lands on a page still coming in. Then it clicks the last click registered under that label. Taking the last one matters because dialogs are composed over the page beneath them. Once the add dialog loads, "Target" and the default shelf appear both as home tabs and as dialog ticks, and the tick is the one I want. That is also why the move test waits for two "Target" clicks before tapping.

A `typeName` helper sets the "Bookshelf name" field. `shelf` gains vararg book ids, and `stored(name)` looks a shelf up by name in the repository. The default shelf and the book title live as escaped-string constants. I keep the handler-level `Actions` only where the screen still needs them, and no longer call them from the test.

Edge cases drive the new tests. `whileBooksArePickedATabShowsNoOtherShelf` long-presses the book and taps "Other", then expects the book still shown. After "cancel", the same tab hides it. `everyShelfDeletedThroughItsDialogIsGone` deletes four shelves in a row through settings, "Settings delete bookshelf" and "Confirm". That repeats the delete that is launched as the dialog closes, and then waits until none is clickable or stored. Renaming goes through the same settings path: I type over "Old", save, and wait for "Renamed" to be clickable. Then I delete it through "Dialog delete bookshelf" and check that `stored` returns null. Sharing now runs from the "more" menu. The test waits for an `ACTION_CHOOSER` start, then reads `LightNovelReaderBookshelfData.lnr` in the cache for "Kept". Export, import and export-all run through "Import and export". Export-all now looks for the default shelf's name in the file instead of its id.

Elsewhere, the maintenance test loses its `CoroutineHolder` scenario, which reached the same create and move flows by index through view models. It becomes `DatabaseMaintenanceTest`, inlines its one `ViewModelProvider` use and trims its imports. The tests should pin down a few things. Tabs must show their shelves' books, and a book must open a page showing "Detail contents". A new shelf must save with auto cache on and appear as a tab. A picked book must move to the ticked shelf and leave the unticked one, and remove must empty the shelf on screen and in the database. Import must bring the shelf back, both stored and clickable.